The Baidu face request classes (detection, comparison, and the token request) always go to one fixed Baidu host, so they cannot be pointed at a proxy or a local stand-in for testing without editing code. The wanted outcome: the host can be overridden at run time through the system property `wadwzh.baidu.aip`, and when it is unset the addresses stay exactly as they are today. These classes also refer to their HTTP-library and Gson types by short, unclear names. They should use the libraries' readable type names so the request contracts are easy to follow.

Today `FaceDetectionApi.d()` returns a fixed string ending in "/rest/2.0/face/v3", and `getType()` returns JSON through a type with an unclear name (`a_2`). The `a()`, `b()` and `c()` methods forward to helper calls such as `l_2.b(this)`, `l_2.a(this)` and `e_2.a(this)`. The class implements `m_2` and `c_2`, and the `ThresholdsDTO` fields carry an annotation from `c.l.b.z` that maps keys like "frr_1e-2". Nothing here can change the host, and the names make it hard to see that these are the request-server and request-api contracts of the HTTP library.

I'll build the host inside `d()` from `System.getProperty("wadwzh.baidu.aip", ...)`, with the current host as the default, and append each class's own path. I prefer this over a constructor argument or a shared base-URL field because it needs no change at call sites that create these objects. With the property unset, the resulting string is identical to today's. One edge case: a value that ends in "/" gives a double slash. The token class must keep its trailing "?", since its `d()` holds the whole address. The comparison and token classes get the same treatment. The forwarding methods become `IRequestServer.super.a()`, `b()` and `c()`, and I still need to confirm that those interface defaults do what the old helpers did. The Gson annotation becomes `SerializedName`, and the JSON keys stay unchanged. Other files that use the same library and image types (activities, adapters) need matching updates.

Tests should pin down four things. `d()` returns the exact current strings when the property is absent. It returns the override followed by the path when the property is set. `getType()` is still JSON. Gson still fills `frr_1e2`, `frr_1e3` and `frr_1e4` from the "frr_1e-2", "frr_1e-3" and "frr_1e-4" keys.